Today, someone who continues without an account counts as not logged in, because only server-account users do. The app treats anonymous users as logged in elsewhere, for example on the splash screen, so the two disagree about an anonymous session. "Logged in" should mean any user is set, anonymous ones included. Server credentials must still go out only for real accounts.

Right now isLoggedIn() returns true only when the account has a user and that user is not anonymous. getRequestHeaders() uses isLoggedIn() to decide whether to add X-User-Id and X-User-Secret. So isLoggedIn() does two jobs: it answers "is there a session" and it gates credentials. The comment on isLoggedIn() describes the anonymous case differently from the splash screen, which is what the app acts on. I want isLoggedIn() to mean only that a user is set. Callers that need a server account, such as HWTabMenuFragment, already check isAnonymous() themselves, though I should still look over the other callers.

If I only loosen isLoggedIn(), anonymous users would start sending an empty or meaningless secret. So getRequestHeaders() stops depending on isLoggedIn() and checks the user directly: not null and not anonymous. That keeps the headers exactly as they are now.

A test should step through three states. With no user, isLoggedIn() is false. With an anonymous user, isLoggedIn() is true, the headers are empty, the server answers 401, and no login listener fires. With a real account, the listener fires once and the request succeeds.